MoreFragment calls framework accessors through short, cryptic names: j5() when building a MenuNavigator, N5() as the lifecycle owner for its LiveData observers, and k7() as the context for a localized string. Nobody reading the screen's code can tell what these return or whether the observers are tied to the right lifecycle. The fragment should use the standard, descriptively named Fragment accessors, so the code is readable and maintainable, while the More screen behaves exactly as it does today.

Today the fragment hands j5() to MenuNavigator along with the item id, passes N5() as the owner to four observers (unRead, configuration, logo, itemsShow), and passes k7() to ColorUtils.getLocalizedString for the gamification title. From how they are used, j5() is probably the host activity, N5() the view lifecycle owner, and k7() a non-null context. I will replace them with getActivity(), getViewLifecycleOwner() and requireContext(). Before I do, I need to confirm that each short name really returns what I think it does. Using the view lifecycle owner matters here: observers bound to the fragment's own lifecycle would pile up each time the view is recreated. So I should be certain N5() is the view owner and not the fragment itself. I'll also check the rest of the class for other uses of these names.

Other edge cases are narrow. getActivity() can return null, so I need to check that MenuNavigator accepts a nullable activity, the way it probably already does with j5(). requireContext() throws if the fragment is detached. The title is only set from the itemsShow observer, which runs while the view is alive, so that should be fine. This is a naming change in this file. Nearby code is being renamed in the same spirit, for example PreferencesManager now uses SecurePreferences and JSONObject. A test should check that the badge, logo, title and item visibility update from the view model, and that observers stop after the view is destroyed.